The design list adapter is hard to read and partly wrong. It calls single-letter methods (c, d, e, f and a chain of them on the Glide request) whose meaning is unclear. When a page of designs is appended, the inserted range it reports starts one slot past where the new items actually go, so the RecyclerView's view of the list drifts from the data. Appends, inserts, deletes and image loading should use the standard, readable adapter and Glide calls, with correct positions.

Right now appendItems takes the count before adding, adds the new items, then calls c(offset + 1, list.size()). If c is the range-inserted notification, which it probably is, then the start is off by one. The new items occupy indices offset through offset + size - 1, so the start should be offset itself. Reporting offset + 1 tells the RecyclerView that a different slice changed. That can leave a stale row or trip its consistency checks. insertItem, the delete path and the image loading all go through similarly opaque calls: d(position), e(f()), f(), and a Glide chain of d().d(res).j(res).g().

I'll spell these out as the real API. That means notifyItemRangeInserted(offset, size) and notifyItemInserted(position). In onDelete it means getAdapterPosition() together with notifyItemRemoved. For Glide, each call is a guess at what the single letters probably do, and I'll check it against the library: centerCrop, placeholder and error with the default rect image, then dontAnimate. I'd rather keep the precise range notifications than fall back to notifyDataSetChanged, because the range calls preserve the item animations and avoid rebinding everything.

In onDelete, getAdapterPosition() is read twice: once for the presenter and once for the removal. Both reads happen before notifyItemRemoved runs, so they should agree. A holder with no position would yield NO_POSITION, and that path probably deserves a look. Sibling adapters use the same opaque calls and the same offset + 1 pattern, so they need checking as well. A test should append to a non-empty list and assert that an observer sees a range insertion starting at the old count with the new size. It should also assert that insertItem and delete report the exact index.